The launch request's clientSupportHevc value comes from a copy of the HEVC-support flag kept on the connection-info store, next to other copies of the same state. Copies like this can drift from the device record. The server should get the device's real HEVC capability from one authoritative place, so it picks the right codec.

Today the launch JSON builder sets clientSupportHevc from getConnectionInfo().supportHevc. That object, probably CoreDataStore, also keeps its own supportHevc, lsVersion, userId, roomId and appId. These mirror values already owned by dedicated holders, and keeping them in sync depends on write-through calls such as the one in SystemInfo.setLsVersion. I'm removing those duplicate fields and sending each reader to the real owner: lsVersion to getVersionInfo(), roomId and userId to getAppConfig(), appId to getAppInfo(). The union host is now read from ApiConfig instead of being stored in PlayState. Once supportHevc is gone from the store, this line no longer compiles, so it has to read getDeviceInfo().supportHevc. I don't want to keep the field and mirror it, because mirroring is exactly the pattern being retired.

One thing still needs a look: whether getDeviceInfo().supportHevc is set before the launch JSON is built. If it isn't, it stays at its default of false and sends 0, which quietly downgrades the codec. A test should pin both cases. With device info supportHevc set to true, the JSON should carry clientSupportHevc 1, and with it false it should carry 0.